Tapping a push notification (a chat message or any other server push) still opens the old MainActivity instead of the map screen that is now the app's entry point. Every notification tap should land the user on the map, like the parking and permit notifications do.

Right now FenbevioFirebaseMessagingService builds its tap intent against MainActivity, which it imports from com.melmetor.fenbevio. After initialising FenbevioResources and the notificationManager, it creates that intent. For "firebase_chat" it then attaches the chat and uses a request code taken from the clock so each tap intent stays separate. The map screen, MapActivity in com.melmetor.fenbevio.ui.maps, is now where users should land. The parking, valet, permit and reminder notifications are being pointed at it too, including the addParentStack calls in the parking and permit ones. So this service is the remaining place that still targets the old activity.

I'm only swapping the import and the intent's target class. I'm keeping the extras, the chat branch and the clock-based request code as they are, so MapActivity receives the same payload MainActivity did. I still need to check that MapActivity actually reads those extras, including the chat data, and whether it has the right launch mode for taps while it is already running. MainActivity's manifest entry also needs checking. A test should confirm that a chat push and a non-chat push both produce a PendingIntent whose component is MapActivity.